BookRowQuery reads the DAO's database by reaching into its `database` field directly, in both the count branch and the row-reading branch. The DAO should expose its database only through an accessor, so callers should go through that and stop relying on the raw field.

In call(), both the default branch and case 0 pass `this.dao.database` into `com.facebook.appevents.l_2.s(...)` along with `this.query` and `false`. The default branch reads a single count from the first row, or 0 when the result is empty. Case 0 reads rows using column indexes it looks up by name. Accessing the field directly ties this class to how the DAO stores its database. The same move toward accessors is probably happening elsewhere, since SubscribeSettingActivity is switching from `viewModel.subject` to `getSubject()`. I am replacing both field reads with `this.dao.getDatabase()` and leaving the query, the flag and the cursor handling as they are.

I also considered passing the database into BookRowQuery's constructor. That would widen the change to every caller, and the accessor gives the same decoupling with less churn. I still need to check that the DAO class actually declares `getDatabase()` and that it returns the same object the field held. If it returns anything else, the queries would run against a different database. A test should confirm that both branches still give the same results: the count comes back as 0 on an empty result and matches the first-row value otherwise, and the rows are mapped as before.